The onChange handlers in the data-binding classes take parameters with generic names. The observable is called observableBoolean, observableDouble, observableValue or myshelfBadgeBinding, and the change id is just n or i. Someone reading a handler such as onChangeIsLoading or onChangeProgress cannot see which value is observed or what the integer means. This matters because these handlers decide whether a change marks the row dirty. I want each parameter named for the value it stands for, and the integer named for its role as a field id. Behaviour must stay exactly as it is now.

Each onChange method in this binding takes the observable and an int. It sets one bit in mDirtyFlags inside a synchronized block and returns true only when that int is 0. Any other value falls through to return false. The bits are 0x1 for edit mode, 0x8 for loading, 0x2 for visibility, 0x4 for progress, 0x10 for the title and 0x20 for the included badge. A comment notes that 0x20 appears in no mask of executeBindings, and that the badge's own bindings run through executeBindingsOn. None of that logic needs to change.

The problem is readability. The parameter names repeat the type or are single letters, so the existing comment about field id 0 has to explain what n is. I'm renaming the first parameter of each handler after the property it tracks: editMode, isLoading, isVisible, progress, title and includedBadge. The int becomes fieldId in every handler, and every comparison is updated to use the new name. I considered a shared constant for the 0. It would add a new identifier, and other binding classes compare against a plain 0 too, so I keep the literal. I'm also not touching the comments. The one on onChangeEditMode already says "field id 0", so it now matches the parameter name directly.

There are no edge cases in behaviour. Java parameter names don't change method signatures, so callers such as onFieldChange, the method that probably dispatches to these handlers, are unaffected. The names only need to avoid shadowing anything the bodies use. The bodies touch only this.mDirtyFlags and the int, so the new names are fine. The same renaming runs across the sibling binding classes, for example the comment-item, promotion-header and my-book fragment bindings. The field id parameter should be called fieldId everywhere so the convention is uniform. Where a class names handlers generically, like onChangeStringField0, the observable still gets its real meaning, such as message or hoursTens.

For testing, a behaviour check per handler is enough. With fieldId 0, the handler returns true and sets the expected mDirtyFlags bit. With any other id, it returns false and leaves the flags untouched. Compiling the module confirms nothing referred to the old names.